Converting a string that contains non-ASCII characters to hex gives wrong output. Bytes at or above 0x80 come out as long, sign-extended values instead of two hex digits. Every byte should show as its unsigned two-digit hex value, so output for non-English text is correct and consistent.

Both conversion methods call `string.getBytes()` and pass each `bytes[i]` straight to `toHex`. Java bytes are signed, so any byte of 0x80 or more, such as those in a multi-byte encoded character, widens to a negative int. `toHex` probably formats an int with something like `Integer.toHexString`, so a negative value prints as eight digits (e.g. "ffffffe4") rather than "e4". The second method's zero-padding only handles results shorter than 2 characters, so it never catches this case.

The fix is to mask each byte with `& 0xFF` at all three call sites. That turns it into an unsigned 0–255 int before formatting. It keeps `toHex` as it is and leaves ASCII bytes (0–127) unchanged. After masking, results are at most two digits, so the existing padding still covers values below 0x10. A test should feed a string whose bytes include values of 0x80 or more, plus a low value like a tab, and check that every token is exactly two hex digits in both methods.